The sticker keyboard tests open a user's keyboard by the store's numeric user id, but the app knows the logged-in user by a string id, so the tests cannot hand over the id the app really uses. The download-retry test also clicks the tab inside its wait loop. It should wait for the download to finish and then open the sticker page, keeping the tests deterministic.

In this emoji pages test, both cases call StickerTesting.open with alice.id directly. The sticker testing helper is moving to take the user id as a string, probably so that a test can pass in what ToolsUtils.getMyUserId returns after a real log-in, the way the sticker job test now does. So here I wrap the numeric id with String.valueOf. That keeps these tests on the store's user without making them log in, since they only exercise the keyboard. Parsing inside the helper would be the other route, but it would fight the string id the app uses.

The retry case waits up to 10000 ms on a lambda that clicks the Cats tab whenever a ProgressButton is still on the page. It then returns true only once the button is gone and a GridView is present. A wait condition that clicks as a side effect is hard to reason about and can fire clicks mid-download. I narrow the wait to a plain condition: the Cats tab exists and no ProgressButton is on the page. After that, openTab("Cats", GridView.class) brings up the sticker page, and the test asserts that its adapter holds 3 items. The test should still pin down that a failed download can be retried, and that once it succeeds the page holds all three stickers, the lost one included.